When the broker commit fails in the MQTT v3 send path, building the error 1753 can itself crash if no current message flow is set. The user then sees a NullPointerException instead of the intended commit-failure error. The real error should always be reported, with placeholder values when the flow is absent.

Right now, when broker.commit(true) throws BrokerComponentException, the catch block builds MQTTException 1753 with clientId, the message type name from MQTTMessage.MSG_TYPES indexed by mqttFlow.getMsgType(), and new Integer(mqttFlow.getMsgId()). When mqttFlow is null at that point, both calls dereference null. The resulting NullPointerException hides the commit failure, and it probably also gets past the outer catch of MQTTException, which is meant to rethrow the 1753 error unchanged.

I'll guard each of the two inserts separately and leave the message number and the clientId insert as they are. With no flow, the type becomes "unknown" and the id becomes "unassigned". The id branch needs an Object cast so the conditional mixes a String and an Integer cleanly. A test should force the commit to fail with mqttFlow null and check that an MQTTException with id 1753 comes out carrying these placeholders. It should also check that a non-null flow still reports the real type and message id.